In the order-creation screen, the code that sets default order values writes them through a local alias of the delivery order entity. The alias suggests a separate copy when it is really the same object, which misleads readers. The defaults should be set directly on the entity, with behaviour unchanged.

Right now the default setup assigns deliveryOrderEntity to a local variable, tempOrder. It then sets goodsType to "快速消费品", loadMethod to "正常装卸", carLength and carShape to empty strings, and isDangerous to 0, all through that variable. CreateOrderEntity is a reference type, so tempOrder is only a second name for the same object. The name "temp" implies a scratch copy that could be thrown away, and someone might later move these assignments or copy the entity expecting deliveryOrderEntity to stay untouched. I could make a real copy instead, but the surrounding code wants these defaults on the actual entity, probably so they are used when the request is built. So I'll drop the alias and write to deliveryOrderEntity directly.

Behaviour does not change: the same fields get the same values, the comment about empty car length and shape meaning "不限" stays, and initResetOrderData still runs when orderEntity is non-null. Nothing else needs to change. A test should check that after initialisation deliveryOrderEntity has exactly these five defaults, and that the reset path can still override them.